HttpRequestSender offers two public entry points that do exactly the same thing: an opaque one named `a` and a readable one named `send`. Callers such as the suit list screen still use `a`, which hides their intent. The duplicate should go, leaving a single clearly named way to send requests.

In HttpRequestSender, `a(ProtocolRequest, HttpResponseListener, String, Context)` simply returns `send(request, listener, key, context)`, so it is a pure alias with a meaningless name. SuitListEntity calls it in two places: when loading the next page (after setting the page index to `getPageIndex() + 1`) and when sending the first-page GetMoreSuitRequest. I want to delete the alias, and those call sites would stop compiling unless they move to `send` with the same four arguments. Since `a` only forwards, nothing changes at runtime: the same handler ends up in `mReqHandler`, and the wait dialog still shows.

Keeping `a` as a deprecated wrapper is the other option, but it would leave two names for one operation. Before removing it, I still need to search the whole project for any remaining callers of `HttpRequestSender.a`. The compiler will reject any I miss. A test only needs to confirm that both suit list request paths still hand back a request handler.